Theme constants used by the locked-folder exit screen are named in lowerCamelCase, such as exitScreenOkayButtonTextStyle and standard16Dp. This breaks the project's Compose naming convention for top-level constants. They should use PascalCase consistently, so the code style and lint checks stay clean.

The exit screen's okay-button label is a RowScope composable lambda. It renders a Text with the localized okay string and styles it with exitScreenOkayButtonTextStyle, imported from the locked-folder view theme package. The theme values are top-level immutable constants, and the Compose convention is to give those PascalCase names. The theme files are being renamed for that reason: ExitScreenOkayButtonTextStyle, ExitScreenTitleTextStyle, LockedFolderExitScreenImageSize, and in the private-folder theme Standard16Dp, VzBlack and so on. Every call site therefore has to follow, or it will not compile.

In this file the fix is to update the import and the single style reference. I am not adding typealiases or deprecated old-name shims. These symbols are probably only used inside the module, so a clean rename is simpler than keeping two names alive. The label lambda's own name, exitOkayButtonLabel, also starts lowercase, and I am leaving it alone. It is a composable-typed property and not a style constant, so renaming it is not part of this pass.

The exit view itself and the other theme consumers need the same update, and I still need to grep for any remaining lowercase references. There is no behaviour change, so a successful build, plus any existing UI test of the exit screen still passing, is what pins this down.